Classes across the project get their loggers from several differently named facilities: Logging, LogFactory, Logger, Logger2 and LoggerFactory. Their nested log types differ too. Please move AreaDivider, and every other class, onto one shared logging entry point, so logging is configured and read in a single consistent way.

AreaDivider declares its static logger as a Logging.Log. It fills it in a static block through Logging.getInstance().getLogger(AreaDivider.class) and catches DividerFault. If that exception is thrown, the field stays null. Elsewhere the same job is done through LogFactory, Logger (sometimes through init() rather than getInstance()), Logger2 and LoggerFactory, and the nested types carry differing names such as Log and Logger2. The cause is plain drift. I am settling on LogService, with getInstance() and a nested Log type, everywhere. I am not adding adapters around the old names, because the call shapes are nearly identical and a direct rename is the smallest change.

In AreaDivider I only swap the field type, the local in the static block and the lookup call. The try/catch around DividerFault and the fall-back to a null logger stay as they are. Any code in the class that uses logger should probably still be checked for null handling. Other classes need the same swap, including places that import the old factory directly. A test should pin down that AreaDivider loads its class, and that getLogger is called with AreaDivider.class through LogService.